The display view holders are inconsistent with one another. The header-title holder names its layout binding `titleBinding`, keeps it private, and takes an untyped `MutableList<Any>` for `items`. It should match the other holders: a public `binding` and a typed list of its own model. That keeps the holders uniform and lets adapters pass typed lists.

HolderP042Title casts the incoming ViewBinding to LayoutTitleBinding in init and stores it in a private `titleBinding`. Its `bind` accepts `items: MutableList<Any>` even though the holder is parameterised on HeaderTitleModel. The holders around it, such as HolderP038Title and the new HolderP007, HolderP018 and HolderP033, expose `binding` and take a typed `List<...>` matching their model. So this one is the odd case. I'll rename the field to a public `binding`, change `items` to `List<HeaderTitleModel>`, and update the `incHeader` access in `bind`. Behaviour stays the same: only `item.title` reaches `Utils.bindHeaderTitle`.

The override signature must match whatever BaseViewHolder declares. The base class and the adapter call sites both still need a look, so that a `List<HeaderTitleModel>` is what they pass. The unused `title == "29944"` comparison stays as it is. A test should check that binding an item still fills the header from `item.title`, whatever `title` argument is passed.